The alerts summary tag breaks when a device can't be found. In the alerts list, if a device lookup fails or returns nothing, the tag still tries to read that device's model and fails partway through the page. In the per-device summary, an unknown device address still produces a row, with blank or unusable cells. The wanted behaviour is that an alert or device whose device can't be found is simply left out, and the rest of the summary still renders normally for every device that is found.

In the alert loop, the lookup of currentDevice sits in a try block. On EnumerationException the catch logs the error and tries to include the error page, ignoring any failure of that include. The loop then always goes on to showAlert with currentDevice.getElement("Model"). If the lookup threw, or returned null, currentDevice can be null, so that call probably throws and aborts the render. The fix is to check currentDevice for null after the try/catch and skip to the next alert. The error-page include stays where it is. The old comment says the loop "carries on to the next statement", which will no longer be true, so I'll reword it.

The device loop fills modelName, firstFriendlyName and addlFriendlyNames with empty defaults, then calls getDevice(devAddress) and reads elements from the result. A null devObject fails at the first getElement. An EnumerationException is only logged, and the row is still built from empty values. I want both cases to drop the row. I'll continue straight after a null check on devObject, and also continue from the catch. The empty defaults still matter when a device is found but some elements are missing, so I'll keep them and update their comment.

A test should cover an alert whose device lookup returns null and one that throws EnumerationException. Neither should render, and the other alerts should. The same two cases should hold in the device summary: those addresses produce no row and the other rows are unchanged. One thing still needs a look: whether the device loop uses variables assigned before the try, since a skipped iteration must not leave a half-written row.